The auth toolkit builds an ActivityTracker from an application context and a variant char, but the tracker throws that context away. AuthToolkitUtils needs to read the context back from the tracker to ask whether the app's process is in the foreground, so the tracker must keep it.

Right now ActivityTracker has a primary constructor that takes only a variant byte, and a secondary constructor (context, variant char) that converts the char to a byte and drops the context. Its doc comment even says the context is not kept because the caller registers the tracker with it. AuthToolkitUtils probably expects to read the context back, so that form of the tracker is missing what it needs for its foreground-process query.

I'll add a public context property with a private setter, set only from the secondary constructor. The primary constructor has no context to supply. I make it lateinit rather than nullable so the toolkit reads it directly. The catch is that reading it on a tracker built from a byte alone throws, and the doc comment has to state that only the toolkit form sets it. A test should check that the char form keeps the context it was given and still yields the right variant, and that isInForeground still follows started activities.